The order-details views start their sub-screens for a result using a bare 999 request code, repeated at every call site. The activity that receives the results should own that code, so the views and the activity cannot drift apart and a future change happens in one place.

In this view's click handler, the ll_housetitle branch opens CreditHouseActivity and the ll_loandata branch opens CreditDydActivity. Both go through activity.openActivityForResult and pass the literal 999. The sibling views do the same when they open PicSearchActivity, IDBookFileUpdataActivity, PropertyDataActivity, BankPicDataActivity, AllFileUpdataActivity and CreditPicActivity. OrderDetailsActivity probably checks that code in onActivityResult so it can refresh the order. Nothing links the two ends except a matching number, so one edit could silently stop the refresh.

I will have every call site use OrderDetailsActivity.REQUEST_CODE. The activity that hosts these views and handles the result should own the value. That beats a constant per view or a shared utility class. The activity's result handling still needs a look so it compares against the same constant. A check should confirm that each of these screens still returns into the activity's refresh path.